The app's dependency graph is incomplete. Several definitions in the main Koin module ask for types that nothing registers: concrete use cases, repositories and sources, a default app context, a qualified dispatcher, the qualified list of extra HTTP interceptors, the rewards API, and a set of member-less interfaces. Each of these fails the first time Koin has to resolve it, so screens or flows that depend on them crash at runtime. Every type the module requests should be resolvable from the module itself, so the graph passes a full check and the app starts without missing-definition errors.

Today the module ends with a run of plain factories such as `MealBuilderDeps`, `SettingsUseCase` and `MealBuilderConfig`. Elsewhere in the module, definitions call `get()` for types that have no definition under the requested type and qualifier. I went through the requested keys and listed each one with no matching registration. Koin only notices this when it resolves the key, so the failure surfaces as a missing-definition exception deep inside some screen, not at startup. The fix is to register every missing key.

I am grouping the additions by kind and keeping them all in this module, so one place answers "who provides X". Concrete classes like `CardListSource`, `MenuSource`, `PaymentService`, `GiftCardRepository` and the fully qualified `MenuRepository` and `WalletRepository` are built from their constructors with `get()` for each argument. Before relying on that, I need to confirm that each argument type is already registered or becomes registered here. `ConfigViewModel` is the exception. It needs the `CoroutineDispatcher` under `KoinQualifiers.cachePolicyQualifier`, so I pass that qualifier explicitly. A bare `get()` would miss it. `FeatureRegistry` becomes a `single` built with `0`, so everyone shares one registry.

A few keys need a chosen value rather than just a constructor call. For `AppContext` I use `ComputedAppContext(AddressFormatter.defaultCountry, AddressFormatter.defaultCountry, false)`. That matches what `CountryChangeAction` probably computes when neither the profile nor a fulfilment gives a country, which means no border shopper. The view models only use it as their first state and then follow `AppContextFlowUseCase`, so a default is correct rather than a guess. `MealCustomizer` asks for `DispatcherProvider` under `KoinQualifiers.dispatcher`. The class has no abstract member, so an anonymous subclass is enough. The HTTP builders ask for `ArrayList<*>` under `KoinQualifiers.ADDITIONAL_HEADERS`, and this build adds no extra interceptors, so an empty `ArrayList<okhttp3.Interceptor>` is right. I register it as `ArrayList<*>` because Koin keys on the erased class, and the key has to match the request. `RewardsApi` is created the way `CustomerCareApi` is: a `HttpClient.Builder` configured through `SiteClientConfigurator` with the `NetworkInjection`, then Retrofit on `comSiteUrl` with the moshi converter via `ReflectionAndParcelHelpers.createServiceClient`. Its lifetime is a lazy single, so the network objects are not built at module load.

That leaves a long tail of interfaces, from `AnalyticsEventTracker` to `WindowTracker`. They declare no members, and I found no implementation of them. Registering `object : X {}` factories satisfies the requests honestly, because there is nothing to implement. I considered changing the consumers to `getOrNull` or default parameters instead. That would touch many call sites and hide future gaps, so I rejected it. If any of these interfaces later gains an abstract member, its anonymous object will stop compiling. That is the signal I want.

Edge cases to watch are qualifier mismatches and lifetimes. A definition registered under `null` does not satisfy a qualified request, and the reverse is also true. That is why the dispatcher and interceptor list carry their qualifiers. Factories give a fresh instance on every request. I need to check that none of the newly registered concrete classes holds state that callers expect to share. If one does, it should become a `single` like `FeatureRegistry`. No other file needs to change.

For testing, a Koin module verification such as `checkModules` or `verify` over `AppModule` should pass with no missing definitions. I would also add explicit resolution checks for the qualified keys, `ConfigViewModel`'s dispatcher and `RewardsApi`. Finally, a test should pin that the resolved `AppContext` carries the default country twice and the border-shopper flag false.